Opening the notification preferences screen fails because the fragment cannot be injected. Its Dagger binding goes into the fragment injector map with no key naming the fragment class, so the map has nothing to look up. The screen should open and receive its dependencies like other fragments.

The abstract module NotificationPrefModule_NotificationPrefFragment binds NotificationPrefFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. It carries no map key annotation, though. Dagger requires a key for every @IntoMap contribution, so this probably fails at compile time, or at minimum it never yields an entry keyed by NotificationPrefFragment.class. The support-library fragment dispatching injector looks factories up by fragment class, so injecting NotificationPrefFragment has nothing to find.

The fix is to annotate the binding with @FragmentKey(NotificationPrefFragment.class) from dagger.android.support and import it. The support variant is right because the binding's type is a support Fragment factory. The framework-fragment key would land the factory in the wrong map. I'll keep the subcomponent and builder wiring as it is. A test should show that the Dagger graph compiles and that opening NotificationPrefFragment injects its fields without throwing.